A cydetec web link that requires sign-in (with `login=true` and a target `url`) needs coverage: after the user logs in with a password, the app should continue to the web view and load the requested page. This confirms the link's destination survives the sign-in detour.

The URL scheme route tests cover several link types already, such as phone links that ask before dialling and unknown links that open nothing. None of them checks a web link whose query asks for login first. When `cydetec://web/main?login=true&url=...` is opened, the router probably shows `UserLoginActivity` first. What I want to pin down is that the original `url` is carried through sign-in, so the user does not get stranded on the login screen or sent to a generic page. Only a test is needed, since no other code is changing.

I use the existing `HostScreens` helpers. `open` reaches the login activity, `passwordLogin` signs in with demo credentials, and `StartDriver.until` waits up to 20000 ms for `MyApplication.getInstance().isLogin()`, because login is asynchronous. The test then takes the next intent from the login activity. It asserts that the intent targets `JsBridgeWebViewActivity`, builds that activity with Robolectric, and checks that the WebView's last loaded URL equals the requested address exactly. Checking the loaded URL rather than only the intent's extras confirms the page the user actually sees.